ToolbarView still imports setDebounceClickListener from the old com.kk.framework.core.ui.ext package, but the debounce helpers now live under app.view. Its right-button API also reads awkwardly from Kotlin. Point the toolbar at the new location and make the right-button API read naturally from Kotlin.

ToolbarView imports setDebounceClickListener from com.kk.framework.core.ui.ext. Other widgets, such as ArraySheetDialog, are switching their import of the same extension to app.view. ToolbarView should match so the project settles on one debounce helper. Since I am editing this file anyway, I am also tidying the right-button surface. hideRightButtonContainer becomes hideRightButton. Its body still only sets the FrameLayout core_ui_right_button_container to View.GONE, and per the KDoc a later setRightButtonIcon or setRightButtonText makes it visible again. getRightButtonContainer() becomes a read-only property, rightButtonContainer, which is what Kotlin callers expect.

Both renames break source compatibility. Every caller of hideRightButtonContainer and every Kotlin caller of getRightButtonContainer must be updated. Java callers keep calling getRightButtonContainer(), because that is the getter the property generates. The property getter still calls findViewCached on every read, so its behaviour matches the old method. A test should check that hideRightButton hides the container and that a later setRightButtonText shows it again.